The helper in ContactJobsTest that waits for an activity to open builds up a string of every started intent it drains and appends it to the failure message. That diagnostic is no longer wanted. The helper should wait and report failures on its own, naming the missing activity and the latest toast.

Today `opened` polls up to 300 times. Each pass idles the main looper and drains `getNextStartedActivity()`. When an intent's component class matches `cls`, it sets the activity up with `Robolectric.buildActivity(...).setup()` and adds the controller to `screens`. Otherwise it sleeps 10 ms and tries again. Alongside this it keeps a `seen` string, adding each drained intent's `toString()` plus a space, and tacks that string onto the AssertionError as "started ...". That looks like temporary debugging, and it makes the failure message long and noisy.

I'll drop the `seen` variable and its append inside the drain loop, and end the message after the latest toast text. The matching, polling and setup logic stay exactly as they are, so passing tests behave the same. Only the wording of the failure message changes. I don't expect any other test to depend on the "started" text, though I'd grep to be sure.